The player-state listener needs to start the foreground-notification work inside the stream player service's coroutine scope. Today `StartForegroundCoroutine` is only a plain class with a suspend `invoke()`. A launcher that expects a coroutine body taking a scope cannot accept it, so starting foreground from that listener does not fit cleanly.

At the moment `StartForegroundCoroutine` wraps a `StreamPlayerService`. Its suspend operator `invoke()` reads the service's `notifications` and loads a notification. Nothing about it is shaped like a coroutine body, so a scope-based launch has nothing to take. Other classes near it, such as the poll vote, article fetch and form loading, are being turned into `suspend (CoroutineScope) -> Unit` or similar function types. Each gets a constructor that also accepts an unused `Continuation`. I'll follow that same pattern here.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. The override `invoke(p1: CoroutineScope)` only delegates to the existing no-argument `invoke()`, which leaves the notification logic unchanged. I'll also add a secondary constructor taking the service plus a nullable `Continuation<*>` that is ignored. That keeps it in line with its siblings, and existing callers of the primary constructor still work.

One detail to watch: the scope parameter is unused, so both entry points must behave the same. A test should check that launching the class as a scope lambda loads the notification exactly as calling `invoke()` directly does. The listener's launch site probably needs to change as well.